In ComposableBuilder, the remember-style checks for the navigation controller OR the result of composer.i(...) with a literal false. The extra term does nothing and makes readers wonder what it guards. The checks should read plainly, with no change in recomposition behaviour.

In both composable branches the code computes whether the cached value must be rebuilt. It does this by calling composer.i on the navController, or on navController2, and then ORing the result with false. A bitwise OR with false always yields the other operand. So changed and changed2 already depend only on whether the controller differs from the previous composition. The `| false` is a leftover placeholder, probably for a second key that was never added. It makes the condition look as if another input matters.

Dropping the `| false` is the smallest edit that keeps behaviour identical. The call to composer.i still runs, so the slot table is read and written exactly as before. That matters more than the boolean itself, and removing the call or merging it into the if condition would risk changing the order of composer reads. Both sites need the same edit so they stay parallel. A test should check two things for each of the two PopBackStackReference kinds: the remembered value is rebuilt when the controller instance changes, and it is reused when the controller is the same.